The create-web-server command logs its administrative activity event with a bare magic number, 1500, as the message ID. Readers cannot tell what the number means, and it can drift from the shared set of administrative event IDs. The message ID should come from that shared definition instead.

In `CreateWebServerCmd.initialize`, the `AdministrativeActivityEvent` obtained with "CREATE" gets `setMessageID(1500)`. The literal says nothing about which event it is, and any renumbering would have to be hunted down by value. The logging package already has an `AdministrativeEventIDs` holder, so I will import it and pass its create-server entry. I could add a private constant in this class, but that would still duplicate the value locally instead of tying it to the shared definition.

The behaviour should stay the same only if that entry still equals 1500. I need to check that in `AdministrativeEventIDs` before relying on it, since downstream log consumers probably key on the number. The rest of `initialize` stays untouched: reading the adaptor from the input stream; the null admin-group fallback lives in `execute` and is untouched too. Other admin commands that use raw IDs could be worth a look, but they are outside this task. A test should check that the emitted event carries the same numeric ID as before.